The contact-buttons renderer reads the "theme" preferences through `org.telegram.messenger.a.b_2`, a context reference whose meaning is unclear. It should use the same documented application context that other settings code is moving to. That keeps preference access readable and consistent across the codebase.

In `ContactButtonsRenderer`, the text-color setup opens the "theme" SharedPreferences through `org.telegram.messenger.a.b_2`. From that it reads `chatLTextColor`, or `chatRTextColor` for outgoing messages, with defaults from `Theme.getDefaultColor`. The lookup works, but nobody can tell from `a.b_2` what it refers to. Preference files are opened in many other places (drawer, tab titles, theme pickers, invite links, push-token storage), and those are all switching to `ApplicationLoader.applicationContext`. This renderer should not be left as the only caller still using the opaque name.

I'm only swapping the receiver and keeping the file name "theme" and mode 0. Keys and defaults stay as they are, so stored colors resolve the same way. I'd rather not cache the prefs or route them through a helper here, because that would make this file differ from every other call site. I still need to check that `applicationContext` is set before any chat cell draws and that it is the same context `a.b_2` pointed to. A test should confirm that a saved `chatRTextColor` still applies to outgoing bubbles.